PackageListAdapter still uses the old async API. It types doInBackground with Worker.Session, registers its result callback with setCallback, and imports app.promise.Promise. These names are being retired across the app, so this adapter has to move to the consolidated promise and async types while its play-mode badge keeps working.

Right now the adapter hides playBadgeView, then starts an anonymous AsyncTask through BackgroundTask.start. The task's doInBackground takes a Worker.Session and returns getEngine().load(qPackage).getPlayMode(). A Promise.TaskHost attached with setCallback then handles the result, treating null as play mode 0. Other call sites are moving to AsyncTask.PromiseArgs and to a promise contract in the promise package, so this code depends on names that are going away. That is why it needs to change, not because its logic is wrong.

The smallest fix is to swap the doInBackground parameter for AsyncTask.PromiseArgs, import promise.Promise in place of the old type, and register the host with onSettled. I stay with onSettled and Promise.TaskHost rather than Task's whenDone, because whenDone only forwards to onSettled. The onResult body stays untouched, so the null-to-mode-0 handling is unchanged. Worker is probably no longer used in this file, but I still need to check that before dropping its import. A test should confirm that the badge still follows the play mode, including the case where the result is null.